The order confirmation tests carry setup boilerplate that the new order-list and payment tests also need. Today the shared helper that opens the confirmation screen makes every caller pass a member id first, even though all tests run as member 1. Reading an order back from the backend also means spelling out the orders/item request and casting the result inline. I want the confirmation tests to read more simply, with no member id argument and a short way to fetch an order by id. Other order tests should be able to reuse the same cart setup and order lookup.

Right now `openConfirm` takes a `memberId` with a default of 1, followed by a vararg of goods pairs. Because of how Kotlin resolves a leading default parameter before a vararg, every call in `OrderConfirmTest` writes `openConfirm(1, 5 to 2, ...)` explicitly. The helper also puts the goods in the cart, builds the `GsonConfirmOrder` body and launches the activity, all in one step. The order-list and pay-chooser tests I'm adding need that same cart-and-body setup, but they don't want to open the confirmation screen. They want to place an unpaid order directly through `ConfirmOrderModel` and get its id back.

So the shared helpers file gets split. `cartOrder` seeds member 1's cart and builds the body. `openConfirm` takes only the goods and launches the screen with that body. `placeOrder` fills in the default address, delivery slot 1 and tomorrow's date, confirms, and waits for a nonzero `confirmSuccess`. A small `order(id)` wraps the orders/item GET and casts the result to `JSONObject`. I'm hardcoding member 1 because no test uses another member. Keeping a parameter would only preserve the awkward leading argument.

In this file, that means dropping the `1,` from the three `openConfirm` calls. The inline order lookup becomes `order(pay.getIntExtra("id", 0)).getString("orderDesc")`, which makes the `JSONObject` import unused, so I remove it. `JSONArray` is still used for the cart and address checks. The assertions stay the same. Both tests should behave exactly as before: the "请敲门" remark persists on the submitted order, and the cart ends up empty.